The calculator screen tests open their screens as if the licence had already been accepted. A real user always accepts it on the licence screen first. Each test should start from that same state, so it reflects real use and does not rely on leftover state.

Today k4Test goes straight to the calculator screens through the FIELDS ids and the Screens helpers, with no licence step. Other suites either do the same or set up acceptance in their own ad hoc way. Any screen behind the licence is probably exercised in a state a user cannot reach. A shared helper in Screens is the cleaner fix. It starts the eula screen, clicks "Принимаю" and checks that n is started next. Every suite can then accept the licence by going through the UI, without each one faking the outcome.

For k4Test I'll put the call in a @Before method, not in each test. Every test touches screens behind the licence. Robolectric probably resets app state between tests, so acceptance has to happen again before each one. StartTest only needs it in a single test, so it calls the helper inline. LandscapeTest's hand-made setup goes away. Because the helper asserts that n follows, a change to the licence flow will fail in setup, where it is easy to spot, and not show up as confusing failures further on. The existing k4 assertions should stay the same.